The audiobook tests cover the chapter-lock check, and they confirm that a chapter past the free ones brings up the unlock dialog. They stop there. Nothing tests what happens after the user picks "看视频解锁" (unlock by watching a video) in that dialog. We want a test for the whole user path: open an audiobook, tap a locked chapter in the chapter list, choose the video option, let the reward video run, and see that the chapter starts playing and the dialog has closed. This is the core way users pay for content, so a silent break here would be costly.

The existing test in this class builds chapters from BookCityServices and calls UnlockChapterDialog.check directly. It asserts that the second chapter passes and the third does not. That is pure logic. It never taps the chapter list, never shows the dialog, and never drives the reward-video path into the player service. So a regression in how the dialog starts the video, or in how the chapter is handed to playback afterwards, would go unnoticed.

I plan to write the test the way a user actually goes through the flow. First it clears UnlockChapterDialog.unlockChapters, because that state is static and an earlier test may have left it set. Next it loads the ad configuration. The app does this at start, but the test does not get it for free, so I call ADConfigs.updateAdConfig and wait until ADConfigs.showAD("101") returns something. Without that, the video button probably has no ad position to play. After that I open the book with playAudioBook, find the chapter list fragment's recycler_view, lay it out, and click the view holder at position 2, which is the third chapter. I then wait until ShadowDialog.getLatestDialog() is an UnlockChapterDialog and is showing. I prefer waiting on the dialog over calling check again, because the dialog's presence is the behaviour the user sees.

In the dialog layout, the "watch video" action is the view with id R.id.cancel. That name is unclear for this purpose, but it is the button that triggers the video, so the test clicks it. The finishing condition is that the service's current bean holds chapter_id "10010003" and service.isPlaying() is true. That pins down both parts: the video runs and gets rewarded, and then the locked chapter itself plays, not some earlier one. Last, I assert that the dialog is no longer showing.

Any timing problems go through DScreens.waitFor instead of fixed sleeps. The new code needs imports for Dialog, ShadowDialog and ADConfigs. No production code should need to change, unless the test shows that the flow is actually broken.